The gallery activity's status-bar height helper relies on window-insets types with unclear names, `a1_2` and `b2_2`, imported from an odd package. Other insets-reading code is moving to the AndroidX core view types. This file should do the same, so the code is readable and consistent while returning the same value.

Right now `getStatusBarHeight()` takes the decor view from `peekDecorView()` and passes it to `a1_2.G`. If that gives null it returns 0. Otherwise it calls `f` with the type from `b2_2.l_2.f()` and returns the `.b` field. Those class names say nothing about what they do. The same calls sit in `MainActivity`'s focus handler and in `PatchedScrollingViewBehaviour`, and both are moving to `androidx.core.view.ViewCompat` and `WindowInsetsCompat`. So I'll swap the imports here and refer to `WindowInsetsCompat` and `WindowInsetsCompat.Type`.

I'm keeping the member calls (`G`, `f`, `.b`) exactly as they are, the same as `MainActivity` is doing, and only changing the types. That keeps the change to a rename with no change in behaviour. Renaming those members too, as the scrolling behaviour does, is a separate step, and I'd need to confirm first that they line up with `getRootWindowInsets` and `getInsets(...).bottom`. The null case still returns 0. A test should check that the method gives 0 when there are no insets, and otherwise returns the same value it did before.